Credit card bill payments that the card network leaves pending, or that fail, still show a green "Success" on the payment receipt, on the report row, and on the report's detail receipt. Any status the server returns is treated as success. Only a confirmed status should read Success. Every other status should leave the label blank, including on recycled report rows. Tests need to check a payment whose status changes on the server after it is submitted. They also need to be able to act on the phone, such as turning or backgrounding Home, while a request is still in flight.

Today the credit card receipt dialog, the report dialog and CreditCardReport_Adapter all treat any non-null status as success. A status of "2" for pending therefore gets the same green badge as "1". The fix in those classes is to compare against "1" exactly. In the adapter I also clear the badge's background and text in the else branch, because a recycled ViewHolder can still hold the green Success from an earlier row. That part is in other files.

In this test base class, the tests need a way to make the server mark a transaction pending just before it answers the receipt call. The class already wraps a route to drop a request: it takes the existing Backend.Handler from the backend's "routes" map by reflection and re-routes. I follow the same pattern in a new before(path, step) helper. It swaps in a one-shot handler that first restores the original handler, then runs the step on the server's thread, then delegates to the original. Restoring first means only the next call is affected, and a later call to the same path behaves normally. I chose this over editing backend state ahead of time because the transaction row only exists once the payment has been submitted.

The same hook gives during(path, onPhone). It posts a Runnable to the main looper so a test can turn Home or send it to the background while the server works on the request. For that, login() keeps the ActivityController in a protected static homeScreen instead of discarding it after setup(). The credit card test should pin down an empty txt_tnxStatus in three places: the receipt, the report row found by its "700.00" amount, and the detail receipt opened from that row.